The small room-message handlers repeat the same boilerplate. Each has a multi-line doc comment and an early-return guard, and several duplicate whole blocks such as the typing broadcast. The wave handler, for one, should be compact and consistent with its siblings while behaving exactly as it does now.

Today WaveHandler gets the session's RoomUser and returns early if it is null. Otherwise it initialises an EServerMessage.Wave response, appends the user's virtualId and broadcasts it to user.room. The class doc takes three lines for a one-sentence description. The other handlers in this package follow the same pattern: DanceHandler, the typing handlers, GetPubHandler and ReqLoadRoomForUserHandler. So I am tidying them together into one style. Where logic is truly duplicated, as in start/stop typing and look saving, I share it. Where there is nothing to share, I just compact the handler.

For the wave handler there is no duplication to pull out. I only fold the Javadoc onto one line and replace the early return with a positive `user != null` block around the three response calls. I rule out a shared "broadcast for room user" helper because each handler writes a different payload, so it would save little. The behaviour must stay identical: a session without a room user sends nothing, and one with a room user gets exactly one Wave broadcast carrying its virtualId. A test should pin down both cases.